Every Robolectric test class repeats the same setup: a @BeforeClass that starts the backend, an @After that closes screens, and private helpers such as driver() and ids(). A new class that forgets any of this can leave screens on the shared event bus or run against a stale backend. The boilerplate should live in one shared place.

In DeliveryStatusFlowTest, a static @BeforeClass calls AppHost.startBackend() and an @After calls AppHost.closeScreens(). There is also a private driver() that reads DataSource.getInstance().getDriver(). The other job test classes have copies of the same hooks, plus ALEX/SAM credentials and an ids() helper. AppHost is already the shared host, so the simplest fix is to put the JUnit annotations on AppHost itself and have each class extend it. JUnit runs an inherited @BeforeClass before the subclass's own and an inherited @After after the subclass's own. Marking closeScreens as @After means it has to become an instance method. Other callers may still use it statically, and that needs a look.

With driver() protected in AppHost, this class can drop its copy and its After/BeforeClass imports. I keep the private prefs(String...) pairs helper. AppHost gains a no-argument protected prefs(), and a varargs overload does not clash with it, but I should check it still resolves cleanly. The existing tests should pass unchanged. That shows the backend starts once per class and screens close after each test.